Several guide and book screens test for the Escape key by comparing against the bare number 256, with a comment beside it explaining what 256 means. This magic number is hard to read and easy to get wrong. Each screen should state its Escape check by name, with its closing behaviour unchanged.

Right now `UtilitiesPg1Screen.keyPressed` compares `key == 256` and relies on the comment "256 is the Escape key" to explain it. When that matches, it calls `this.minecraft.player.closeContainer()` so the server learns the container closed, not just the client screen. The same literal is repeated in the other page screens, in `BookPageScreen`, and in the test that presses Escape on the scroll screen. GLFW already has a named constant for this key, `GLFW.GLFW_KEY_ESCAPE`. Using it makes the comment unnecessary and gives one source of truth for the value.

I could add a constant of our own or a shared helper. But importing `org.lwjgl.glfw.GLFW` directly is simpler and matches what Minecraft code does. Where a comment also explains the server-side close, I keep that part and drop only the key-code note. Behaviour must stay the same. The `BookTest` escape test should send the named constant and still confirm that the screen and both containerMenu references end up null.